The app-list manager is hard to read and misleading. Its main entry point is called `onChanged`, which sounds like a listener callback, but it actually rebuilds the whole installed-app list from scratch and returns it. The body uses bare numbers for the package-query flag, the system-app flag bit, the Base64 mode and the API level. It also has a loop variable named `package1` and a log message ("var12 == null") that means nothing to anyone reading logcat.

I want the method named for what it does, every magic number replaced by its platform constant, and clear names and messages. Behaviour must stay exactly as it is today, and every caller should use the new name.

Today `onChanged` is synchronized and clears `allApps`, `hotApps`, `otherApps`, `sections` and `sectionTitles`. It then calls `getInstalledApplications(8192)` and sorts the result with `ApplicationInfo.DisplayNameComparator`. It keeps the entries where `(flags & 1) <= 0`, which skips system apps, builds an `AppFileInfo` for each, and splits them into the hot and other groups. Nothing about that is wrong. The trouble is the name, which suggests an event hook rather than a loader. The `sections` Javadoc even says the list is "Filled only by onChanged", so the misleading name also leaks into the documentation. I'll rename the method to `loadApps` and fix that comment to match.

The literals map directly onto platform constants. 8192 is `PackageManager.MATCH_UNINSTALLED_PACKAGES`, bit 1 is `ApplicationInfo.FLAG_SYSTEM`, the 0 passed to `Base64.encode` is `Base64.DEFAULT`, and 26 is `Build.VERSION_CODES.O`. The comment beside the adaptive-icon check already says API 26, so naming the constant makes the guard match its comment. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. I'll keep the `<= 0` comparison exactly as it is rather than rewrite it as `== 0`. That way this stays a pure naming change and doesn't quietly alter a condition. I'll rename `package1` to `appInfo`. The null check on `publicSourceDir` currently logs "var12 == null", and it should say "publicSourceDir == null" so the log line points at the real field.

I'm deliberately not fixing other oddities here, such as storing the Base64 icon in a field called `mimeType`. Renaming that field would spread into the model class and its consumers. It deserves its own change, and mixing it in would make this one harder to review as behaviour-neutral.

The rename breaks callers. `RefreshThread.run` calls `owner.dataManager.onChanged()` before posting `MSG_LOADED`, and `ExplorerTest` calls `AppListManager.getInstance().onChanged()`. Both need to call `loadApps()` instead. I still need to search the project for any other reference, including comments and reflection strings. No new test is needed, because behaviour is identical. The existing `appWithAStyledLabelIsListedByItsText` test should keep passing through the new name, and it still checks that a spanned label comes back as the plain title "Bold Notes". The equal constant values, rather than the suite covering the listing path, are what confirm the constant swaps changed nothing.